The menu element accessors carry unclear names: getWidth2 and getHeight2. In the character picker, the local requiredChars actually holds a pixel width, not a count. These names mislead anyone reading the menu layout code. The wanted result is plain, accurate names across the element interface and all of its implementers and callers, with no change in behaviour.

TextInput implements the MenuElement interface, which currently declares getWidth2 and getHeight2. The "2" suffix means nothing, and Menu calls both methods throughout its layout code: computeScroll, header centring and measurement, and footer width balancing. I am renaming them to getWidth and getHeight. Because the methods come from an interface, the rename has to be made in MenuElement, TextInput, MenuItem and every caller in Menu together, or the build breaks. There are no new fields, and both methods still just return width and height. In drawCharPicker, requiredChars holds the pixel width from FixedMath.charsWidth over the first length - 1 characters, which is the characters before the one being cycled. I am renaming it to precedingWidth so the x computation says what it adds.

I need to check for any other implementer of MenuElement, or any remaining caller of the old names, that would stop compiling. No behaviour changes, so the existing layout tests should still pass. A useful extra test would confirm that the picker's x position and the footer width shrinking produce the same values as before.